When an action in a task fails, the whole task stops, and a user has no way to tell it to keep going. A Goto flow action also has nothing stable to jump to except a position in the list. Each action should be able to carry a "continue on error" choice and an optional label. Both must survive saving and reloading, so that the task runner can honour them and the editor can show and change them.

Today Action stores its code, its arguments, an on/off flag and an optional condition list. When packed, it writes only "code", the args, "off" when disabled, and "if" when conditions are present. The flag can be set but not read back, and the conditions cannot be replaced from outside. The reworked ExecuteService now runs actions in order and stops a task on failure unless the action says otherwise. Goto needs labels to target. So the action itself has to carry these two properties.

I'll add a continueOnError boolean and a nullable label. They are stored under the short keys "cont" and "label", following the existing style, and written only when they differ from the default, the same way "off" is written only when false. That keeps existing saved data unchanged, and older data loads with defaults. This assumes getBoolean returns false for an absent key, as the "off" handling already relies on. I should check that getString returns null for a missing key rather than an empty string or an error, since a null label means "none". Flags on the action are better than a separate table keyed by index in the task, because indices shift when actions are reordered.

I'll also add an isOn getter and setConditions, since the runner and the editor need them. Tests should check that both fields round-trip through serialize and load, and that a default action writes neither key. At the service level, a failing action marked continue-on-error should let the task go on, and one without it should stop the task.